The image picker has two separate ways of reading one page of an album's images. The image repository has its own page loader, and there is also the page query the paging source already accepts. Both have to agree on filtering, ordering, paging and how a row becomes a picked image, so any fix to one can silently miss the other. I want one path for reading album pages. The picker should still show each album's images newest first, page by page, with TIFF files left out and images with no album name still reachable.

ImageRepository.loadPage builds a selection that always excludes the TIFF MIME type. For a named album it adds bucket_display_name = ?, and for an empty album name it uses bucket_display_name IS NULL. It then branches on the API level. From Q onward it passes offset, limit, a date_added sort column and sort direction 1 (descending) through a query-argument bundle. Below Q it puts "DATE_ADDED DESC LIMIT … OFFSET …" into the sort-order string. It reads id, label, date and data through PROJECTION. A null date stays null, and a null label or data becomes an empty string. The item URI is built from the row id with ContentUris, and a null cursor gives an empty list.

The problem is duplication, not wrong output. AlbumPagingSource has a primary constructor taking a plain (Int, Int) -> List<PickedImage> function, which is where loadPage fits. It also has a secondary constructor that wraps the page query (MediaPickerLambda kind 8 over a repository and an album) with an unchecked cast. Two entry points mean two implementations of the same query that can drift apart.

I'll keep the page query as the only path. It already works from the repository's context and projection, and the paging source already knows how to call it. The alternative would be to keep loadPage and drop the lambda constructor. But the picker's plumbing is built around these dispatch lambdas: the screen now sends picked images through LambdaDispatcher and the view model. So removing loadPage is the smaller, consistent step. AlbumPagingSource then takes only a PageLoaderLambda and casts the result inside load on the IO dispatcher. Its doc comment should name the page query instead of loadPage. The repository's doc should say that it lists albums itself and that pages come through the page query. Once the method is gone, the Cursor, Build and bundleOf imports go with it. ContentUris, MediaStore, MimeTypeMap, PROJECTION and tiffMimeType stay because the album listing and the page query still use them.

The edge cases are the behaviours loadPage carried, and they now rest entirely on the page query. Those are: the empty-name album matching NULL buckets, the TIFF exclusion, descending date_added order, both API-level paging forms, null-column handling, id-based URIs and the empty result for a null cursor. The page query probably already does all of this, but I still need to check it field by field before deleting anything. I also need to find any caller that passed repository::loadPage into the function-typed constructor; it has to switch to the lambda.

The picker activity test should pin these behaviours down end to end. It seeds images through the MediaImages content provider and starts the picker for removing objects. It should check the album title and rows by their text, and the shown grid cells in reading order, newest first. I'm reshaping it around a small helper class that owns the activity, idling, the semantics nodes, texts and cells. The cell filter needs to skip cells composed ahead of the scroll with no bounds and cells kept for reuse that are not placed. Beyond that, the test should cover a TIFF being excluded, an album without a name, and scrolling past the first page.